The song model's info class no longer matches the song entity and wrapper beside it. The entity's fields now allow nulls or use other numeric types, file info is a different type, the remote-info wrapper takes the newer remote entity, and the local-type check on song types is read differently. The class does not compile against them, so nothing that uses songs builds. I want it to compile and behave as before. Keys, the shared cached song, the parcel copy done when saving, and every getter must keep working. Getters must return sensible non-null values where the entity now allows nulls.

SongInfo is a thin view over a Song, which it exposes as basic. It computes a key from id and type, keeping local ids as they are and packing online ones as (id shl 32) plus (type.value shl 20). When saving, it re-keys a temporary remote song by copying the Song through a Parcel. Its other accessors forward to Song fields. Song has since changed in several ways. Its strings, such as name, albumMid, albumDisplayName and cdIndex, are now nullable. tryEnd is an Int and bpm a Long. The file field is a non-null FileInfo rather than SongFileGson. SongInfoWrapper builds songs through createSongInfo taking a SongInfo2. Each old accessor here is now a type mismatch or a missing member.

The cause is this class falling behind its collaborators, not any logic error. I want to keep the public shape of SongInfo and adapt only at the boundary. Getters such as getTitle and getName promise a non-null String, so I use orEmpty() and do not widen them to String?. Widening would spread nullability to every caller for no gain. Numeric mismatches get explicit conversions. getDownloadCount widens tryEnd with toLong(). The bitrate and format getters narrow volumeLra and bpm with toInt(). qa turns the Int genre into a string. size parses cdIndex with toIntOrNull and falls back to 0, because the wrapper now stores it as String.valueOf(action.alert) and it can be empty or null. fileInfo becomes non-null and reads basic.file, since Song now guarantees one.

The parcel copy in the save path should go through Song.CREATOR.createFromParcel, which is the standard entry point for a Parcelable. The copy must stay a distinct object, so that re-keying it leaves the cached Song under the old key alone. Song's parcel format has also changed. It now writes the local path as a string, followed by the quality only when a path exists. That format has to round-trip on its own, because the copy depends on it. The constructor taking a SongInfo2 should delegate to SongInfoWrapper.createSongInfo, which refills a cached Song or builds a new one.

The singer accessors move to basic.firstSinger(). setAllNames assigns name and title as properties. The singer getter takes the single-singer branch when singers.size is at most 1, and that includes an empty list. I still need to check that firstSinger() copes with no singers and does not throw. SongType.isLocal is probably a function now, so every use becomes isLocal(). That covers computeKey, the save path, isRemote and shouldSkipLocal.

Other places probably need the same treatment. Kotlin or Java callers that null-check fileInfo, or that expect the old field names on Song, still need a look. Java code that touched Song through setters now sees @JvmField fields directly, as SongInfoWrapper already does.

A test should pin down three things. First, computeKey returns the raw id for LOCAL and the packed value for an online type such as URL. Second, two SongInfo instances built from the same id and type share one cached Song, so a title set through one is read through the other. Third, a Song with a LocalFileInfo keeps its path and quality through a parcel round trip, and a Song without one comes back with filePath still null. That last case guards the conditional quality write.